Several Robolectric test classes each carry their own private copy of the same tap helper. It moves the clock past the double-click guard's window, performs the click, and idles the main looper. The copies go by different names (click, tapAndWait, tap). Test code should share one tap helper so that every test taps the same way and the guard timing is kept in one place.

In this class, the private click(View) advances ShadowSystemClock by one second, "past the double-click guard's window", then calls performClick and idles the main looper. PayTest and ShareTest have the same body as tapAndWait, UpdateVersionTest has it as tap, and ShopTestSupport exposes it publicly as click. FriendSteps also has its own forgetClicks for resetting the guard. If the guard's window ever changes, each copy has to be found and edited. The names also drift, so the same gesture reads differently from one test to the next.

I want one shared test utility, a Finger class in com.ralrelio.xiaodupi, with a static tap(View) and the clicks-forgetting method. Here I statically import Finger.tap, replace both click calls (btnOtherLogin and btnConfirm), and delete the private helper. A static import keeps call sites short. Folding the helper into an existing class such as TestServer would mix unrelated concerns. Once the helper is gone, the ShadowSystemClock, Duration, Looper and possibly View imports may no longer be used, so I should check and prune them. Behaviour has to stay identical, so Finger.tap must keep the one-second advance and the looper idle. The login flow reaching the main screen is what should confirm that.